The rounded tag background span still depends on the ConvertUtils helper in the comment-view utils package, while the rest of the app uses the shared utility library's ConvertUtils. I want the span off that local helper. Callers should pass padding explicitly, give the corner radius as whole pixels, and be able to leave out margin. Tag width should still come from text width, twice the radius, and padding.

Right now RadiusTagBackgroundSpan imports ConvertUtils from the commentview utils package only to compute its default padding, dp2px(4f). Its radius is a Float that getSize truncates with toInt() before doubling it and adding padding. I am dropping that import in favour of com.blankj.utilcode.util.ConvertUtils, which other code such as the new interaction-notice activity already uses. Rather than keep a hidden dp default in the constructor, I make padding a required Int. I move it ahead of radius and turn radius into an Int. margin becomes the optional trailing parameter, defaulting to 0. Because radius is an integer now, getSize can use radius * 2 directly. drawRoundRect takes floats, so it needs radius.toFloat().

The reorder changes the meaning of positional arguments, so every caller has to be checked. An old call that passes a Float radius fourth will probably fail to compile against the Int padding slot. That is the helpful case. A call that happens to pass compatible types in the wrong order would compile silently, so I will look through the call sites. I also still need to check whether margin is used in draw and what a zero default does there. A test should pin down that getSize returns the measured text width plus twice the radius plus padding, for example 60, 8 and 12 giving 88. It should also confirm that fm is left untouched, so line height does not change.